Every HR database call opens its own short-lived connection and commits right away. Because of that, a contract import that fails partway leaves half its rows written. The import should work in one shared unit of work. It should keep its changes only when it chooses to, be able to undo them, and on ending throw away whatever it never kept. It should reuse a connection from the existing pool rather than opening a new one each time.

Right now the TransactionManager does only one job: it pools connections. It keeps a static idle queue, a maxConnections limit and open(). There is no notion of a session that callers share. HrService's helpers call DbVersion.getCurrent().connect() for each statement, so every statement is its own autocommitted transaction. There is nothing that could be rolled back. What I need is a single program-wide session. I'll make TransactionManager a lazily created singleton that hands out one DbSession. That session wraps a connection taken from the idle queue, or a freshly connected one if the queue is empty, with autocommit turned off. commit() and rollback() go straight to that connection. release() rolls back, so any work not committed is dropped. If that rollback fails, it logs the error instead of throwing, because it runs as cleanup. A failure to connect during getSession() becomes an IllegalStateException. I use that because HrService grabs the session in a field initializer, where a checked exception would be awkward.

release() does not return the connection to the idle queue. The session stays alive and gets reused. HrService now runs its statements on database.connection and throws SQLException instead of returning -1, so the importers have to commit at their end. A test should check that uncommitted writes disappear after release(), that committed writes stay, and that getSession() keeps returning the same session.